The eraser screen setup code uses bare magic numbers: layout params of -1, -1 when adding the eraser view, and a literal 0 for the image directory's mode. Readers have to know the framework values to follow it. The code should state its intent with the framework's named constants, with no change in behaviour.

In LayoutPostRunnable.run, the code scales the loaded bitmap to fit a.w by a.h and builds an EraserView centred in that area. It then adds the view to a.mainLayout with new RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills the layout, but nothing in the code says so. The same issue appears in the activity, where getDir("imageDir", 0) means private mode but uses a bare zero. I am replacing these with RelativeLayout.LayoutParams.MATCH_PARENT and MODE_PRIVATE.

Both constants resolve to the same integers, so layout, file location and access mode stay exactly as they are. I'm using the RelativeLayout.LayoutParams qualifier because it matches the params type already being built. I'm not touching the listener wiring, even though its names look swapped. A test only needs to confirm that the eraser view still fills mainLayout and that profile.png still loads from the private imageDir.